On the buy-client picker screen, choosing an option from the recent-follow-up ("近期跟进") popup changes the button label and reloads the list, but the choice is never added to the query. The reloaded list is therefore the same as before. Picking an option should store that option's id as the recent-follow-up filter, so the next page-1 load is actually filtered. This should be done alongside the other popups on the same screen (rank, order and the 更多 dialog). Their callbacks should keep doing what they do now, and they should follow the structure the sibling client-list screens are moving to.

In `SelectBuyClientViewModel`, each filter button opens a popup and attaches an anonymous `MonitorListener`. The recent-follow-up listener sets `tvGj` to the chosen text, dismisses the window and calls `getNewList(1)`. Nothing reaches `bean`, so the reload sends the same query as before. The rank listener and the order listener both write `index.toString()` into `bean.state` before reloading. The 更多 dialog listener writes `更多|index` into `tvGd`. It copies about twenty fields from `dialog.screenBean` and the dialog itself into `bean`. It maps `clientTypes` to the 客户/求购/求租 label and reloads page 1.

The real defect is in the near popup. Its `getString(text, index)` has to look up the entry at `index` in `listGengJing` and put that entry's id into the query bean's recent-follow-up field before it reloads. In the sibling `BuyListFragmentViewModel`, index 0 is a default entry with an empty id, and the button falls back to its default label. The list here is probably built the same way, so an empty id has to go into the bean unchanged and mean "no filter", not be skipped.

I want to move these callbacks out of the `setOnClick` lambdas into named listener classes. Each class takes the view model and the window or dialog. `MyBuyListFragmentViewModel` and `BuyListFragmentViewModel` are being restructured the same way, so the screens stay alike, and each callback can be tested without building the whole binding lambda. I could patch the one near lambda in place, which would be a smaller change. But the 更多 lambda in particular is long, and having one inline listener among extracted ones would be odd. The cost of extracting is visibility. The listeners need `bean`, the binding, `clientTypeS`, `clienttype` and `getNewList`. `isAll` has to go from private to internal, and the sibling view model opens up `itemData` the same way.

Other pieces change at the same time. The base type parameter becomes non-null `BaseModel`, matching the sibling view models. `BuyListItemViewModel` now exposes `selected` and a `selectListener` property, not `isSelected` and `setSelectListener`. `ConditionListPopup` exposes `select`, and its `Condition` exposes `checked`. The dialog's time list is set through `setListgenjingTime`. I need to update every use site in this file: the select-all toggle, the per-row restore in the item builder and the row tap handler. Otherwise the file will not compile against those classes. The tap handler's logic stays as it is. It leaves select-all mode and then branches on the row's current `selected` value.

In the 更多 listener, `bean.state = dialog.screenBean.stateType?.toString()!!` throws when `stateType` is null. Moving the code into a class should not quietly change that, but it needs a look. The listener also has to keep sending "2" for any client type other than "0" or "1". The rank and order listeners should keep their current writes, dismiss the window and reload from page 1 in the same order as now. The exact field each one sets needs checking against what `getList` reads.

A test should check each listener on its own. Choosing a near option stores `listGengJing[index]`'s id on the bean, updates `tvGj` and triggers a page-1 reload. The rank and order listeners reproduce their earlier bean writes. The 更多 listener copies every screen field and sets `clienttype` correctly for "0", "1" and any other value. It should also cover toggling select-all and then tapping a row, which clears `isAll` and the select-all icon.